The in-hospital system message screen in the message center breaks after a load fails or the first page comes back empty. A failed load-more skips a page for good, so the next scroll asks for the wrong page. Once an empty first page hides the list and shows the no-data view, a later refresh that returns messages still leaves the list hidden. Paging should recover from failures, and the list should reappear whenever data arrives.

Right now onLoadMore increments pageNum before calling getData, and the failure callback only stops the refresh and load-more indicators, dismisses the progress dialog and shows a toast. pageNum stays raised, so a failed page is never asked for again. I'll decrement pageNum in the failure path, but only when it is above 1, so a failed first load or refresh can't push it to zero. That assumes the refresh path resets pageNum to 1 before requesting, which I should confirm. In the success path, page 1 rebuilds the adapter. When the page is empty it shows the no-data view through AbstractNoDataHandler.ViewHelper.show and sets xListView to GONE. Nothing ever reverses that, so I'll add an else branch that calls ViewHelper.hide and makes the list VISIBLE.

There is a second gap. The append branch assumes an adapter already exists. If the first load failed and the user then pulled up to load more, pageNum would be 2 while adapter is still null. I'll treat adapter==null the same as page 1 and build it fresh. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; an empty first page followed by a refresh with data shows the list and hides the empty view; and a later page arriving with no adapter doesn't crash.